The menu list adapter no longer builds against the reworked Menu model, where the event-time and orderable-time checks are now calls rather than plain properties. The list should keep showing event pricing and dimming out-of-hours menus exactly as before.

When binding a row, the adapter reads `it.isEventTime` to decide whether to show `eventInfo` and strike through the regular price. It also reads `it.isOrderAbleTime` to mark an available menu as not provided, which gives it a 0.5f alpha and a different overlay message. Menu now exposes both checks as functions, probably because they depend on the current clock and should read as being evaluated on every call. So these two accesses have to become calls. The branching around them stays the same.

I could add property wrappers on Menu to avoid touching callers. But that keeps two ways to ask the same question, so I update the call sites instead. The same rename reaches MenuDetailViewModel, MenuListViewModel and MenuDetailFragment, along with the repository getters and `getTotalPrice()`. Other uses elsewhere in the project still need a look. A test should bind one menu inside its event window and one available menu outside its ordering time. It should check the event info and strikethrough on the first, and the 0.5 alpha and not-provided overlay on the second.